The loading-footer adapter's accessors are misspelled: every caller has to write getLoadingSate and setLoadingSate. The typo appears in every fragment and activity that drives the footer, including the top-list screen, the video and playlist search screens, the channel results and the load-all screen. It makes the code harder to read and to search, and it invites new callers to copy the mistake. The accessors should be spelled correctly everywhere, and footer behaviour (LOADING, NO_RESULT, FAILED) should stay exactly as it is.

In this fragment the footer state is driven from four places. The retry click handler sets LOADING and then calls loadData. The scroll listener switches the footer to NO_RESULT once mCurrentPageToken equals YConfig.NO_MORE_PAGE. The post-load block applies the same check, and the error path sets FAILED. Every one of these goes through getLoadingSate or setLoadingSate. The problem is only the name. The logic is fine and stays as it is.

I'm renaming the accessors on the loading adapter itself to getLoadingState and setLoadingState and updating every caller in the same change. The alternative is adding correctly spelled aliases and deprecating the old ones. That is unnecessary here, because all callers live inside the app and can be fixed together, and keeping both names would just preserve the confusion. The adapter class itself and any callers not listed here still need a look, so nothing keeps referring to the old spelling. A project-wide search for "LoadingSate" should come back empty before I'm done.

The conditions around each call must not change. That includes the != NO_RESULT guards, the null checks on mLoadingAdapter, and SearchPlaylist's == NO_RESULT branch that reopens paging. So this is a purely mechanical substitution. Compiling the project is the main check, since any missed caller fails the build. Beyond that, a quick pass should confirm that the footer still shows LOADING on retry, NO_RESULT at the last page and FAILED on a network error. Existing tests that reference the old names will probably need the same rename.